The provider-owner SQL actions cannot run against the database that Room actually hands out. They cast the connection to a local SqliteConnection type and call statement methods with unclear names (c0, x, b0). The real connection and statement objects have none of these. So deleting an owner's credentials, deleting its playback sessions, and flagging its accounts for reauthentication fail, or do not build, when run on a real connection. These three operations should run directly on the Room/androidx.sqlite connection. A Robolectric test should be able to confirm that they affect only the accounts of the matching owner.

ProviderAccountSqlAction is a Function1 whose invoke receives an Object connection and branches on kind. Case 0 deletes rows from provider_credentials, case 1 deletes rows from provider_playback_sessions, and the default case sets requires_reauthentication = 1 on provider_accounts. Each one matches on the same four columns: provider_id, owner_package_name, owner_service_name and owner_certificate_sha256. Today the code casts the object to SqliteConnection, prepares statements with c0, binds with x and executes with b0. Each branch returns ConnectionUtils.l(connection) and closes the statement in a finally block.

The problem is those types and method names. Callers such as DBUtil.performBlocking hand the lambda an androidx.sqlite SQLiteConnection. The cast to SqliteConnection cannot succeed on that object, and the unclear method names line up with nothing in the androidx.sqlite API. DatabaseAction is moving from its f97 cast to SQLiteConnection and SQLiteStatement at the same time. The new DataDatabaseTest, which builds M3UDatabase through Room.databaseBuilder and runs actions through DBUtil.performBlocking, needs this class on the same footing. Otherwise its provider-owner test cannot drive the action.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them directly. prepare replaces c0, bindText replaces x, and step replaces b0. That covers what these branches do: bind four text values by 1-based index and run the statement once. I could add a small adapter that exposes c0, x and b0 on top of the real connection. That would keep one more unclear layer for no gain, and DatabaseAction already calls prepare, bindText and step directly, so matching it keeps the data layer consistent. The SQL strings, including their surrounding newlines and indentation, stay exactly as they are, and so does the bind order. The existing comment warns that swapping two indices would match different owners, and this work does not touch that.

Edge cases stay as they are. step on a DELETE or UPDATE returns false because no row comes back, and that result was ignored before and is still ignored. The finally block still closes each statement if binding or stepping throws. pid, pkg, service and certificate go to bindText unchanged. If any of them can be null, bindText would reject it where bindNull is needed, so I should check the callers for that. I am not adding null handling here. The connection.getClass() calls remain as null checks.

ConnectionUtils.l now receives a SQLiteConnection, so I need to check that its parameter accepts that type. If it still expects the old local type, it has to change along with this class. Any other code that builds a ProviderAccountSqlAction or passes it a connection should already be going through Room's connection path, but that probably needs a quick look too.

The test should set up two provider_accounts rows that share provider_id, owner package and owner service but have different owner_certificate_sha256 values, each with its own provider_credentials row. Running the case 0 action for one owner should remove only that owner's credential and leave the other. The same setup should show that the reauthentication update sets the flag only on the matching account, and that the playback-session delete follows the same owner filter.